Item queries can only compare a field for equality, either with a literal or with a string argument supplied at run time. A numeric field cannot be compared with a run-time argument, and a string field cannot be matched against a pattern. We want both: numeric equality against a query argument, and SQL LIKE pattern matching on string fields.

Today FeaturePathImpl can build only one kind of Comparison. The private equalTo hardwires ComparisonOperator.EQ_LITERAL, and the only argument-based overload accepts an IStringInputArg. The operator enum has just the EQ literal, and PredicateGenerator refuses any operator other than EQ. Pattern matching therefore needs a second operator end to end. A numeric argument needs its own argument type, so that INumericField can offer an _eq that takes one. The query must be able to create that argument with a numeric type code, numbered in sequence with the string arguments.

I am generalising equalTo into a compareTo that takes the operator, rather than copying the Comparison construction into a second method. equalTo becomes a thin wrapper, so the existing EQ paths keep building the same Comparison. The new _eq for integer arguments and the new _like both cast to InputArg. That cast only works if InputArg also implements the new integer-argument interface. The SQL generator must then emit LIKE followed by the right operand. I'm adding LIKE as literal 1 and updating VALUES_ARRAY and get(int) to match.

Tests should check that _like produces LIKE with the argument bound, and that a numeric field compared with an integer argument binds correctly. Mixed string and integer arguments should number consecutively. Existing EQ queries should still generate the same SQL.